The home device list doesn't page properly. The page object carries the row count under a name the device-list service doesn't recognise, so the size isn't honoured. The list should come back ten devices at a time, and the next page should continue from the returned row key.

PageRequestInfo is the "page" object of the paged list requests. It carries nextStartRowKey and a row count. Because that object is probably serialized by field name, the count goes out as "size". The device-list service's PageInfo calls the same value pageSize on these endpoints, so the count we send is most likely ignored. Paging then doesn't behave as requested. I'm renaming the field to pageSize. I'm leaving getSize and setSize as they are, so existing callers keep compiling. The other route would be a serializer annotation, but it's unclear whether that's in use here, and a plain field rename needs nothing extra. I'll update the class comment too.

The test should bind twelve devices and fetch the home list with an empty row key. That first page should hold ten devices and return a non-null nextStartRowKey. Fetching again with that key should give the remaining two, starting at the eleventh, with a null next key. DeviceListHomeTest needs a helper that returns the whole response.